Several Robolectric test classes each carry their own private helper that idles the main looper so the SmartRefreshLayout's pull and release animations can finish. The copies drift: TurnBoxTest waits 2 seconds, HUReportTest waits 3, and MaterialTest repeats the looper call inline. Because of this, a change to animation timing has to be chased through every file, and one suite can pass while another fails on timing alone. The wanted outcome is a single shared way to let refresh animations run, with one duration used by every test that drives the refresh layout.

In this test class, a private animate() calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(2)). The refresh and load-more tests call it before and after autoRefresh() and autoLoadMore(), so the layout's animation finishes and the state returns to None. MaintenanceTest has its own settle() that waits 2 seconds, and HUReportTest's settle() waits 3. MaterialTest inlines the same call. The problem is duplication, and the waits have already drifted apart.

Screens is already the shared helper for these tests, with until(), next(), open() and toast(). So I am moving the helper there as a public static settle() instead of adding a base test class or keeping parameterised private copies. For the shared duration I am using 3 seconds, the longest of the copies. A longer idle only moves Robolectric's clock further, so the suites that waited 2 seconds should still see the animation finish. Any timeout they wait on should probably be checked, in case the extra second fires a delayed task earlier than the assertions expect. The Screens.until() polls that follow many of the settles stay in place, so those tests still wait for the row counts or for RefreshState.None rather than relying on timing alone.

In this file, animate() and its Looper and Duration imports go away. shadowOf is still used for receiveResult, so its import stays. Every call site becomes Screens.settle(), and the same swap happens in MaintenanceTest, HUReportTest and MaterialTest. MaterialTest then drops its shadowOf, Looper and Duration imports, and Screens gains a Duration import. No new test is needed. The existing refresh and load-more tests, such as the row count going 15 to 16 and back to 15, and the "暂无数据" toasts, are what must keep passing with the shared 3-second settle.